The tournament round view types carry unclear names. RoundViewBase2, RoundView2 and RoundViewFactory2 have a trailing "2" that says nothing, and "round" undersells what the view shows, which is the pairings. Rename them so each name says the view presents pairings. Every caller, including the game list's tournament pane, should use the new names and keep working exactly as before.

In GameListView2, the tournament pane is built in three branches: when there is no join state, for JOINED, and for JOINABLE/COMPLETE. Each branch resolves the abstract round view through RoundViewBase2.FACTORY, casts the result to RoundViewBase2 and hands it to a new TournamentPresenter. The only thing that varies between branches is the arguments passed to update(). The abstract class, its factory key and its default implementation all carry the "2" suffix. So do the TournamentPresenter constructor and getView(), GameViewFactory, and the key that ViewFactoryBase.getKey() returns.

I'm doing a pure rename to PairingsViewBase, PairingsViewFactory and PairingsView rather than adding aliases or a deprecated shim. Those would keep the muddled names alive. In this file, the cast type and the FACTORY reference change in all three branches. The update() arguments and the last-flag values stay as they are. The dependents have to change together, or the casts and the key lookup will no longer line up. Other users of the old names probably exist as well and should be found with a project-wide search. A test should confirm that resolving PairingsViewBase.FACTORY still yields a PairingsView, and that each join state still produces a pane.